The front scroll page's presenter methods and its view contract have been renamed, and this fragment still uses the old names, so it no longer builds against them. The fragment should follow the new API and behave exactly as before. On setup it shows the switch-mode button when the scroll options are pinned. It starts the initial load once the activity is created. Pull-to-refresh reloads and still notifies the visible list page.

Today the fragment's view-contract override is `updateSwitchMode`. It is called once during setup, and when `getScrollOptions()` is non-null and pinned it makes `switchModeButton` visible and picks the single- or two-column mode. Otherwise the button keeps its layout visibility. `onActivityCreated` calls `refreshData()` on the `FrontScrollPresenter`. `onRefresh` calls `refreshIfScrollable()` and then posts the fragment on EventBus. The presenter now exposes `loadData()` and `reloadTodayBuy()`, and the view method is `refreshList()`. The sibling fragments `FrontScrollNewFragment` and `FrontScrollMagicIndicatorFragment` already follow those names, so this fragment has to match. The new name `refreshList` is unclear for a method that only toggles the switch-mode button. I keep the body as it is and rename only what the contract requires.

I am not adding wrapper methods with the old names. They would duplicate the contract and hide future mismatches, whereas `@Override` lets the compiler catch any missed rename. The direct call during setup must be renamed together with the override, or it will fail to compile. The EventBus post in `onRefresh` stays unchanged. Any other callers of the old names probably still need a look. A test should check these four things:
- with pinned options the button becomes visible;
- with unpinned options its visibility is left alone;
- `onActivityCreated` triggers the presenter's load once;
- `onRefresh` calls the presenter's reload and still posts the event.